The history callback that the search-suggestion code relies on names its methods after skins: loading skins, skin changed, skin selected, current index. They actually load symbol sets and track recently used symbols. The names should describe what the methods do, so callers are no longer misled.

Today `SearchHistoryProvider` hands each history operation to the theme data's callback under a skin name. `loadHistory` calls `loadSkins` with `isLandscape()` and the listener. `addHistory` calls `onSkinChanged` with the word and type. `getHistoryCount` returns `getCurrentIndex`, and `removeHistory` calls `onSkinSelected`. None of these names says what happens, which is loading symbol sets and counting or recording recent symbols. So I am renaming the methods on `SkinListCallback` itself. I could add an adapter or keep the old names beside new ones, but that would leave two vocabularies in use.

This is a pure rename. Arguments and return values pass through unchanged. Every implementer and caller of the interface has to be updated in step. Two points still need a look. The landscape flag lands in a parameter called `clear`. The new setter for `removeHistory` is named after a page size but receives an index. A test should check that each provider method forwards exactly to its counterpart with the same arguments.